When the "uncontactable" prompt is recreated by the system after its host fragment goes away, for example on rotation or process restore, it comes back with no listener, so the user's choice is silently dropped. A prompt opened from a fragment should still report its selection to that fragment after it is recreated.

Today DialogFragmentUncontactable gets its listener only through newInstance, which calls setListener. The listener is a plain field and is not part of the arguments. When the framework recreates the dialog it uses the no-argument path, so the arguments survive but the field comes back null. After that, a selection has nowhere to go. Putting the listener into the arguments is not possible because it is a live object. When the listener is itself a Fragment, the framework already saves and restores target fragments across recreation.

So in setListener I also set the listener as the target fragment with request code 0, whenever it is a Fragment. In onCreate, if the field is still null and getTargetFragment() is a SelectionListener, I take the listener from there. A listener that is not a Fragment, such as an Activity or a lambda, still gets lost on recreation, and that case probably needs a separate look. The class comment should say that the target fragment carries the listener. A test should recreate the prompt from a listening fragment and check that the selection still reaches that fragment.